The coupon-sheet test in GoodsDetailActivityTest checks that the "立即领取" action's red text contrasts with its button by casting the button's background straight to a GradientDrawable. Any other background type, such as a Material shape or a plain colour, makes the test crash instead of judging contrast. The check should measure against whatever opaque colour actually sits behind the label.

Right now the test does its own cast of receive.getBackground() to GradientDrawable and takes the default colour. That works only while the button keeps that exact drawable. It also misses the case where the view has no fill of its own and the colour comes from a parent. AppRun.readable already walks up the view tree to find the first fully opaque colour. It handles ColorDrawable, MaterialShapeDrawable and GradientDrawable and falls back to the window's white. But it keeps that colour local and returns only a boolean.

So I'll split that walk out into a public AppRun.behind(View) that returns the colour. readable becomes a single expression that compares the text colour with behind(t), and it keeps its behaviour. The test then passes behind(receive) to ColorUtils.calculateContrast and still requires a ratio above 3. I want this one lookup shared rather than repeating a cast in each test. A translucent fill is still skipped in favour of an ancestor's colour, and that should stay true.